When adding a user to a site or changing a member's site role fails for licensing reasons, the user management layer swaps the original error for its own exception and keeps only the message. The original licensing error should reach callers unchanged, so it is handled consistently and the cause is kept.

Right now addToSite and changeSiteRole each wrap their m_userService call in a try block. They catch ServerUnlicensedException and throw a new InsufficientLicenseException with UserManagementErrorCode.INSUFFICIENT_LICENSE and ex.getMessage(). The original exception is not passed on as a cause, so its type and stack trace are lost. Callers and any shared error handling probably see a different exception on this path than they see elsewhere for the same situation. I don't want to fix this by chaining the cause into the wrapper, because the wrapper is the inconsistency. I will reduce both helpers to plain delegation to addUserToSite and updateSiteRole and let the exception propagate as it is.

After that, the imports for ServerUnlicensedException and InsufficientLicenseException, and possibly the INSUFFICIENT_LICENSE error code, may no longer be used in this class. That still needs a look. I also need to confirm whether ServerUnlicensedException is checked. If it is, the method signatures or the callers would have to declare it. A test should make the user service throw ServerUnlicensedException from both calls and check that the same exception type reaches the caller of the public operations. Successful adds and role changes should behave as before.